The event parameter factory has grown several builder methods that produce exactly the same parameter maps under different names: play mode versus video progress, speed versus download start, quality versus share, and four separate single-"id" builders. This duplication makes the factory harder to maintain and lets copies drift apart. Consolidate it so each distinct payload shape has a single builder, while every reported event keeps sending exactly the same keys and values.

Right now `EventReporter` calls a dedicated `EventParamFactory` method for each event. Several of these have bodies identical to other methods. `videoPlayModeParams` builds the same count/title/total/count2/id/value/enabled map as `videoProgressParams`. `speedParams` matches `downloadStartParams` with id/cur_idx/total_count/id2/cur_time/value. `qualityParams` builds the same map without value, which is probably identical to `shareParams`, though I still need to confirm that body matches. `followParams`, `shareRecordParams` and `loginParams` all return `of("id", id)`, the same as `keyParams`. I'll delete the duplicates and point `reportPlayMode`, `reportSpeed`, `reportQuality`, `reportFollow`, `reportShareRecord` and `reportLogin` at the surviving builders. Their event codes 40301, 40504, 40503, 41003, 41002 and 40001 stay unchanged.

The survivor names read oddly for some events. Calling `shareParams` for quality is an example. I'm choosing to keep the existing names rather than invent generic ones, because that keeps the change small. A later rename to shape-based names would be reasonable. The important point is that the argument order and key strings must match exactly, or the backend would receive differently keyed data. Before deleting anything, I need to search the package for other callers of the removed methods. The class is package-private, so that search is contained. A test should pin down that each report method still produces the same map as before for these event codes, including a null `Float` value, with identical keys and value formatting.